Compose lambdas across the app return the unit value through a class named l1.i_2, and it is unclear what that class is. They should return Kotlin's standard kotlin.Unit instance, so the code is readable and the results match what Kotlin callers expect.

In class m_2, the v1.f implementation sets a local `unit` to l1.i_2.a before the switch on `kind`. The many other lambda classes, such as CloseButtonContent, CallbackInvoker and the ones in MainActivity, return l1.i_2.a the same way. The local `unit` in m_2 is probably what each case returns. That is the Kotlin unit value under a name that says nothing. I would rather point every site at kotlin.Unit and Unit.INSTANCE than keep the l1.i_2 indirection. Unit.INSTANCE is the value Kotlin code compares against, so a separate singleton could break identity checks.

In m_2 I only change the import and the declared type and value of `unit`. Each case keeps returning that local, so the switch logic and the default branch's cast to p.Q_2 stay as they are. Every other file that refers to l1.i_2.a has to change in the same pass, including RuntimeCallsTest. Whether l1.i_2 itself can then be deleted still needs a check. A test should assert that the lambdas return the same object as Unit.INSTANCE.